The adapter that wraps a Safe Browsing response on top of a WebView still extends a project-local base class and relies on hand-rolled helpers for proxying, feature checks, framework calls and glue lookup. Because of this, it cannot be handed to code that expects the standard androidx.webkit compat response type, and it duplicates logic the androidx.webkit library already owns. I want this adapter to be a proper androidx.webkit compat response. Its behaviour must not change: prefer the platform API, fall back to the WebView support boundary, and fail clearly when neither is available.

Today SafeBrowsingResponseAdapter extends SafeBrowsingResponseBase and can be built two ways: from a framework SafeBrowsingResponse, or from an InvocationHandler. In the second case it wraps the handler in a SafeBrowsingResponseBoundaryInterface through BoundaryProxies.createProxy. showInterstitial reads WebViewFeatures.SAFE_BROWSING_SHOW_INTERSTITIAL. If the framework supports it, the call goes through FrameworkWebViewCalls. If only WebView supports it, the call goes to the boundary interface. Otherwise it throws WebViewFeatures.unsupportedOperation(). The two getters fill in the other side lazily through WebViewGlue.getConverter(), using createHandler for one direction and createResponse for the other.

The problem is the type. The class sits in a parallel hierarchy that the androidx.webkit callbacks know nothing about, and every helper it calls duplicates something androidx already provides. The cleanest fix is to extend SafeBrowsingResponseCompat directly and use the library's own pieces. Proxy creation becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass. The feature becomes WebViewFeatureInternal.SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL, typed as ApiFeature. The framework call goes through ApiHelperForOMR1.showInterstitial. The failure comes from WebViewFeatureInternal.getUnsupportedOperationException(). Conversions go through WebViewGlueCommunicator.getCompatConverter(), whose convertSafeBrowsingResponse is overloaded for both directions. I could instead keep the local base class and add a bridge to the compat type, but that keeps two hierarchies and two sets of feature constants that can drift apart, so I'd rather not.

The control flow stays exactly as it is. The framework is checked first, then WebView, then the method throws, and each getter converts only when its field is null and caches the result. Each constructor still sets exactly one of the two fields. That matters because getFrameworkResponse calls Proxy.getInvocationHandler on supportResponse, which has to be a real proxy. The constructors and getters assign frameworkResponse and supportResponse through this., so the new superclass needs to expose those fields with compatible types and access. I still need to check that, along with whether the superclass declares getSupportResponse or getFrameworkResponse in a way that clashes with these final methods.

Other places probably need to follow. Anything that refers to SafeBrowsingResponseBase, or that uses BoundaryProxies, FeatureLevels, WebViewFeatures, FrameworkWebViewCalls or WebViewGlue only for this class, should be checked, and helpers left unused can go. Callers that build this adapter and pass it where a compat response is expected should now type-check without casts. The old constant name SAFE_BROWSING_SHOW_INTERSTITIAL and the new one differ, so any other users of the old constant need a look too.

Tests should pin down the three branches of showInterstitial. When the framework feature is supported, the framework response receives the call with the same allowReporting value. When only WebView supports it, the boundary interface receives the call. When neither does, the unsupported-operation exception is thrown. The tests should also check that each lazy getter converts once and then returns the cached instance, and that an adapter built from an InvocationHandler round-trips to a framework response through the compat converter.